The countdown to an activity's start rounds wrongly when the remaining time is a whole number of hours or days. Exactly 48 hours shows "3d" instead of "2d", and exactly 5 hours shows "6h". The label should round up only when there is leftover time, so that whole hours and whole days display as they are.

The adapter takes the time to start in whole minutes and in truncated hours. Above 24 hours it divides minutes into days. Below that it shows hours. Both branches decide whether to round up by testing the count itself against 60: `day % 60` and `hour % 60`. That test has nothing to do with leftover time. For hours it is only zero when `hour` is 0, so every other whole hour gets bumped, and exactly 24 hours shows "25h". For days it is almost never zero, so exactly two days becomes "3d". The question to ask is whether the truncation dropped anything, which means checking the remainder of `minute`: `minute % (24 * 60)` for days and `minute % 60` for hours. The existing structure then stays as it is.

For edge cases, `hour == 0` with no remainder means zero minutes, which still maps to "1h". Sub-minute seconds are already dropped when computing `minute`, so they never trigger rounding. The comments need to match the new rule. Tests should pin 30h → "2d", 48h → "2d", 24h → "24h", 5h → "5h", 5h10m → "6h", and 0 minutes → "1h".